The bottom menu screen is out of step with the current UI component APIs. It reads the bottom-menu composition local under an old lowercase name, and it calls the error component with an `onRetry` argument that the interface no longer declares. The screen should compile against the current names and keep its current behaviour: error display and reload on retry.

BottomMenuScreen takes its SRDxpBottomMenuComposition from `SRDxpUiCompositionLocals.localSRDxpBottomMenuCompositions`. The composition locals are now named in the Compose style, `LocalSRDxpBottomMenuCompositions`, and the theme provides the bottom menu composition under that name. The `SRDxpBottomMenuComposition` interface declares `BottomMenuErrorComponent(error, onReload)`, so the named argument `onRetry` no longer resolves. Both are plain renames. I'll update the reference and the argument name. I won't add a compatibility alias, because the interface and the other call sites, such as the toolbar content and DefaultBottomMenuComposition, are being moved to the new names at the same time.

Behaviour stays the same. A null error still shows "Unknown Error", and retry still calls `vm.reloadMenuItems()`. Any other callers of the old lowercase locals or of `onRetry` probably need the same rename, so I'll search for them. A test should check that the error state renders the fallback text and that tapping retry triggers the reload.